LabelRouteStage no longer fits the routing stage contract. The context's getSettings() now hands back a route problem, not the penalty settings, and the per-cell callback a stage overrides has a different name. Because of that, label candidate collection breaks or never runs. It needs to follow the current contract so labels still steer the route search.

Right now setContext stores the result of context.getSettings() in a PenaltySettings local and reads isLabelsEnabled() from it. It also caches that flag in labelsEnabled, so any later change only takes effect at the next setContext. The per-cell work sits in onNodeEnd: it collects the label candidate paths and factors and sets node data only if it finds at least one. The stages in the new tests override onNodeVisited, and the tests register them through onRouteAdded. Tests also build contexts from a RouteProblem that wraps a PenaltySettings. So onNodeEnd is probably never called, and the local's declared type no longer matches.

The fix is to change the local's type to RouteProblem and rename the method to onNodeVisited. The rest of the body stays as it is. I keep reading PenaltySettings.BREAK_EARLY statically. I still need to check that RouteProblem exposes isLabelsEnabled() and whatever else the labelsEnabled branch reads from settings. A test should show that a labelled node ends up with node data after search and that no data is set when labels are off.